The test methods across our Robolectric job suites carry job-number prefixes: job13_, job42_ and job46_ in MyJobsTest, jobB3_ and jobB7_ in the older suites, job21_ in OrderJobsTest. The class comments list the same codes, such as "Jobs 27-37" or "B5". These numbers point to a job list that a reader of the code cannot see. They make failure reports harder to read, and two methods even share job21_. Test names and class comments should say only what each test checks, with no job codes.

Every test in MyJobsTest starts with a job number before the real description. Examples are job13_personalCentreSummary, job12_viewAndEditProfile, job38_articleFeed and job46_complaint. The numbers are not in order in the file: job13 comes before job12, and job41 before job40. So the prefix does not help a reader find a test. Its only use is to point at an outside list of jobs. The other suites do the same with B-codes: jobB3_findDoctorByDepartment, jobB5_chatToPrescriptionOrder and jobB9_cartTab. OrderJobsTest has both job21_placeOrder and job21_priceCreditsAndInvoiceRules, so one number already covers two tests. The class Javadoc comments repeat the codes too, for example "Jobs 21-26 and 32" and "Older jobs B1, B2, B8".

The fix is plain. I drop the prefix and keep the descriptive part, which already says what the test covers. In MyJobsTest that gives personalCentreSummary, viewAndEditProfile, articleFeed, readLikeCollectShareArticle, collectedArticles, searchArticles, credits, messagesTodoAndUnreadBadge, checkReports, pictureDiary, fullScreenPhotos and complaint. I leave the method bodies alone. The phone numbers inside them, like "13500000042", still carry the old job digits. They are only test data keeping accounts apart, so I keep them to avoid changing what the tests set up.

I could instead keep the numbers but zero-pad them so they sort, or move the job code into a comment or annotation. Both still keep a number that names nothing in the codebase, and the comment would go stale just as the prefix did. Plain behaviour names are what JUnit reports show, and they are enough.

Some names stop being clear once the prefix is gone. jobB9_cartTab would become cartTab, which says less once "B9" no longer ties it to the older shell. I call it shellCartTab. jobB7_profile would become just profile, but the test covers more than the profile page, so I name it profileAndRecords. Elsewhere the descriptive tail stays as it is.

Other changes go with this. The class-level Javadoc in OlderClinicJobsTest, OlderShopJobsTest, OlderShellJobsTest, OrderJobsTest and ClinicJobsTest loses its job ranges and B-codes but keeps the list of areas covered. Every method in those files gets the same prefix drop. I also need to search the project for the old names. Anything that selects tests by name, such as a build filter, CI configuration or documentation mentioning a test like job21_placeOrder, would quietly stop matching and should be updated. I have not yet checked whether such references exist. Within one class the new names must not clash, and I should check that a short name like pay or credits does not shadow a helper method inherited from AppTest.

No new test is needed, because the change is only names and comments. The check is that every suite still compiles and runs the same number of tests. Each renamed method keeps its @Test annotation and its throws Exception clause where it had one, as viewAndEditProfile and pictureDiary do. A final search for "job" followed by a digit or "B" in the test sources should find nothing left.